The JSON helper object can be reached under two names, JsonParser and the JsonConverter alias. Category serialization also has two entry points, categoryToJson and a bare toJson overload. Callers mix these freely, which makes the code harder to search and read. There should be one name and one category serializer.

JsonConverter is only a typealias for JsonParser. toJson(category) does nothing but forward to categoryToJson. Because of that, the store code calls JsonConverter.parseCards, JsonConverter.parseCategories and JsonConverter.toJson, while other places probably go through JsonParser directly. A reader can't tell these are the same object, and a search for one name misses the other. I'm removing the alias and the forwarding overload rather than renaming everything to JsonConverter. JsonParser is the real declaration, and categoryToJson carries @JvmStatic, so any Java-side callers likely use that name already.

Each caller has to be updated. In CardStore.loadInitialState and undo, every JsonConverter reference becomes JsonParser, and the default-categories write calls categoryToJson. The behaviour there stays the same, since the alias and the overload were pure delegation. Other files may still use either name and need checking until the build compiles. A round-trip test should confirm that categoryToJson output still parses back through parseCategories to equal items, pin included.